When a student picks a class (turma) in the enrollment wizard's module step and that class has no disciplines, the app crashes. Selecting such a class should still work. The class gets saved with no discipline code instead of failing, so enrollment can continue.

Right now, after a class is selected, the fragment calls service.getDisciplinasPorTurma and unconditionally takes element 0, casting it to Discipline to read its code. An empty list throws at that get, and the comment even admits it. A null return would throw too. The code then writes the class and that code into the DisciplinaTurma from service.getAmbulatorioAtual. I want to guard the lookup so that cdDisciplina stays null unless the list is non-null and non-empty. Then I still call setCdTurma and setCdDisciplina together, just with a possible null. I'm not skipping the save or showing an error, because the class choice itself is valid and should be recorded.

Only the first discipline is still used, and I keep that behaviour. I'll update the comments so they no longer promise that a discipline is always paired with the class. Whatever later reads getCdDisciplina from this record probably still needs a look for null handling. A test should select a class whose discipline list is empty, and also the null case. It should confirm there is no exception, that the class code is set, and that the discipline code is null. It should also confirm that a class with disciplines still stores the first one's code.